The road event report screen in the car app no longer compiles against the current navigation and user-report APIs. Navigation report data is now read as a property, the route bypass check is now a function, and the traffic event report call now takes different parameter names. The screen needs to build and send reports as it did before.

The screen still uses the older shapes of three APIs. It captures navigationData by calling navigation.getNavigationReportData(). It reads navigation.model.isRouteBypassActive as a property when choosing detour items. It passes reportType, description, navigationReportData, screenshot and additionalData as named arguments to userReportProvider.dispatchTrafficEventReport. Those APIs have changed shape, so every one of these call sites breaks. I adapt the callers to the new signatures: read navigationReportData as a property, call isRouteBypassActive(), and rename the named arguments to eventType, userMessage, navigationData, screenshotData and reportAdditionalData.

Each argument keeps its value, so behaviour should not change. Data is still captured when the screen is built, and the empty message stays empty. Named arguments mean a wrong mapping fails at compile time rather than quietly swapping values, and the pairs map one to one. I should probably check that no other caller in the project still uses the old names. A test should confirm that a dispatched report carries the event type, Auto device type, the navigation data captured at construction, and the extra data. It should also confirm that an active bypass still produces both the cancel and request detour items.